The scale selection screen keeps its map from radio-button id to scale id in a sparse-array type whose class and method names are unclear: single letters such as i, c and k. Nobody can tell from reading it what the selection listener or the rebuild step does to that map. I want it on the standard AndroidX sparse array, with readable calls, like the price-editing screens. Selecting a scale must behave exactly as it does now.

Today `scaleIds` is a public field of type `j<EtsyId>`, created with capacity 10. `onScaleChosen` calls `c()` on it before `removeAllViews()` and refills it with `k(i, id)` for each radio button it builds. The `onCheckedChanged` listener reads it through `i(checkedId, null)` and ignores a null result, which covers -1 when the check is cleared. The surrounding comments tell me what these calls are meant to do: clear, put, and get with a default. The names themselves say nothing. That is why this code is hard to trust or change.

I'll switch the field to `SparseArrayCompat<EtsyId>` and keep the initial capacity of 10. The calls map directly: `clear()`, `put(i, id)` and `get(checkedId, null)`. I'm keeping a sparse array and not moving to a `HashMap<Integer, EtsyId>`. It keys on primitive ints without boxing, and its two-argument get already gives the null default the listener depends on. The price-editing code is moving to the same type, using `get(0)` on the currency affix values, so the project ends up with one consistent collection.

The field is public, so I still need to check whether any other code reads `scaleIds` or relies on its old type. The main risk is mapping a letter to the wrong method. A test should check three things. Calling `onScaleChosen` twice leaves only the second set of entries. A checked id of -1 is ignored. Checking the button at position i reports the i-th scale's id.